Decoding with a target size gives images of the wrong shape. With ScaleMode.Fit the result can spill past the target box. With ScaleMode.Fill it can fail to cover the box, and it is subsampled so hard that it then has to be upscaled, which blurs it. Fit should produce an image that lies entirely inside the target, and Fill one that covers it completely. Each should decode at no more resolution than it needs and never subsample below what it needs.

In DispatchLambda the sample size comes from the power-of-two ratios of source to target per axis. Today Fit takes minOf(widthRatio, heightRatio) and Fill takes maxOf. The remaining scale then does the reverse: Fit uses maxOf of the per-axis scales and Fill uses minOf. Both choices are inverted. Take the example in the comment, a 4000x3000 source and a 1000x1000 target, with ratios 4 and 2. Fit samples by 2, which decodes more pixels than it needs. Its scale then picks the larger factor, so the shorter axis ends up within the target and the longer one overflows it. Fill samples by 4 to 1000x750, so it would have to upscale to cover the box. But its minOf scale never even covers it. Fit needs the larger sample size and the smaller scale so that both axes fit. Fill needs the smaller sample size and the larger scale so that both axes cover. I'll swap all four and fix the comment, which states the wrong pairing.

When the source is smaller than the target, the ratios become 0. coerceAtLeast(1) still guards inSampleSize, and the scale is simply above 1. Tests should pin the example. Fit should give inSampleSize 4 and a final size no larger than 1000 on either axis. Fill should give inSampleSize 2 and both axes at least 1000. Add a case with a source smaller than the target too.